The spinning-wheel screen is hard to read and maintain. Its fields and locals have unclear names: the index of the winning wheel slot, the rotating wheel image, and the day/hour strings in the countdown and cooldown code. It also carries casts on view lookups that are no longer needed, and a two-step dance in the spin method where the random index passes through a temporary. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same rewards, same animations, same timing, same Firebase writes.

The class keeps a field `itembypass`, which is the index into `items` for the slot the wheel lands on. The constructor and `startspin` both pick it with `new Random().nextInt(7)` and derive `angle` as index times 45. The dialog then pays out `items[itembypass]`, writes it to the balance and records it under the Spins node. The name suggests something being bypassed, which it isn't. It's just the chosen item index, so I'll call it `itemIndex`. Likewise `refreshImage` is the wheel image found at `R.id.anim_example` that gets rotated, so `wheel` describes it better. I'm keeping the view id as it is, since renaming it would touch the layout.

In `startspin` a local `itembypass1` is assigned to the field and then used to compute `angle`. Assigning the field directly and computing from it gives the same values in the same order, so I can drop the temporary. The constructor gets the same treatment: the `Random` held in `randval` is only used once and can be inlined.

The `(TextView)`, `(ImageView)` and `dialog.findViewById` casts are redundant if `findViewById` is generic here. That is the case on current SDK levels for the activity, and probably for the dialog too. I need to confirm the compile SDK supports it before removing them. Once they go, the code reads the same as before, with no change in behaviour.

In `genCountdwn` and the active-check method, the strings `dt`, `td`, `Hr` and `thr` hold today's day, the token's day, the current hour and the token's hour. I'll rename them to `daynow`, `dayuse`, `hournow` and `houruse` so the comparisons read naturally. In the countdown that is `daynow.equals(dayuse)`, then `23 - hournow + houruse`, else `houruse - hournow - 1`. The active-check method has the matching branch using `genDate("yyyyMMdd", -1)`. I'll leave `mn`, `mm`, `ss` and `s0` alone. Those names are also unclear, but touching them widens the change without helping the day/hour logic. The arithmetic, including the `substring` offsets and the constants "30000000000000" and "10000000000000", stays untouched.

The constructor range `nextInt(7)` only reaches indices 0–6, although `items` has eight entries. I'm not changing that here. This is a rename-only pass, so `nextInt(7)`, the 45-degree step, the 1080 rounds and the animation offsets all stay as they are. Any change to payout odds would need its own decision. Nothing outside this class refers to these names as far as I can tell, but I'll grep for `itembypass` and `refreshImage` to be sure, in case a subclass or layout binding uses them.

For verification, the important thing is that behaviour is identical. A spin should still rotate the wheel by `rounds + angle - 49` and then by 50, the dialog should show and credit `items[itemIndex]`, and showing the dialog should rotate by `360 - angle`. A unit test around `genCountdwn` could fix a token and a clock and check the hour, minute and second output for both the same-day and previous-day cases. It should give the same strings before and after the renames.